From the tools screen, the camera scanner and smart-glasses scan entries launch activities by class-name string, and those activities are not part of the app's sources. Tapping either entry cannot reach a working screen. Users need both tools to open a real scan screen: a Wi-Fi camera scan and a Bluetooth smart-glasses scan.

Right now `ToolsActionLambda` handles case 1 by logging "tools_camera_scanner_opened". Case 2 logs "smart_glasses_scan_opened". Each then builds an `Intent` with `setClassName`, using a fully qualified name under `ui.main.wifi` or `ui.main.smartglasses`. A comment admits that the wifi class is not in the project's sources. Because the target is only a string, the compiler cannot catch a missing class, and the launch fails at runtime. I am writing the two activities in those packages. The Wi-Fi one sits on `WifiScanViewModel`; the glasses one on `BluetoothScanViewModel`. Each handles its own runtime permission request.

Once the classes exist, I switch both launches to `Intent(context, X::class.java)` and import them. A rename or move then breaks the build instead of the tap. Keeping the string form would still work, but it leaves that blind spot in place. The analytics events stay as they are. Both activities probably still need declaring in the manifest, which I should check. A test should start each case from `ToolsFragment` and assert that the resolved component is the expected activity class.